MyBarViewRecipeScreen has small readability snags. The logout task is started with a throwaway one-element array, and the account-panel check compares getVisibility() against a bare 0 with a comment explaining it. The code should say what it means directly, with behaviour unchanged.

In the logout click handler, the code builds a String array holding one empty string only to hand it to LogoutAsynchTask.execute. The comment already says doInBackground ignores its arguments, so the local array is just noise. Since execute takes varargs, passing "" directly produces the same call and the same single empty argument. In the recipe list click handler, the code checks linearLayoutForButtons.getVisibility()==0 and relies on a comment to explain that 0 means View.VISIBLE. Comparing against View.VISIBLE states the intent and lets the comment shrink to why the panel is closed.

Neither edit changes behaviour, because View.VISIBLE is 0 and the varargs call builds an equivalent array. It is the same kind of cleanup as the ZORDER constants and the inlined temporaries elsewhere. No real test is needed. At most, a check that an open panel still hides and resets displayButtons before the detail opens.